The heart power-up bar in HeartPowerUpView is sized from the view's own stored game height, not from the actual screen height. Its nine-patch caps and middle then come out the wrong size on some displays. The bar should scale with the real screen height, like the rest of the layout.

Right now the layout code takes a height ratio by dividing this.gameHeight by 2560. It caps that ratio at 1 and multiplies it by aspectScale to get the scale for the bar nine-patch's cap and middle widths. aspectScale already comes from the global WorldGame.screenAspect. It is 1.7777778 divided by the aspect for layout modes 0, 2, 4 and 6, and 1 for the other modes. So the height part and the aspect part can come from different sources. If gameHeight is set at some other point, or holds a logical height rather than the screen's pixel height, the bar ends up too big or too small. It can also go stale after a resize. I'll check where gameHeight is set to see which of these happens.

The fix is to use WorldGame.screenHeight for the ratio, so it reads from the same global state as screenAspect. Clamping at 1 stays, so screens taller than 2560 still don't upscale past 1. I'm not removing gameHeight. It probably feeds other positioning, and those uses still need a look. A test should pin down that on a screen shorter than 2560, patchScale equals screenHeight/2560 times aspectScale, whatever value gameHeight holds.